The Sprite class is hard to read because its names do not match what the code does. The field called `looping` is really the value `isActive` reports once a bounded timer has finished. `speedShift` is the easing blend factor handed to the interpolation helpers. `seekTo` advances the timer by an elapsed amount rather than seeking to a position. `setDuration` sets the timer's percentage. Constructor and method parameters are bare `i`, `j`, `flag`, `color1`. I want names that say what each thing means, so callers and reviewers stop misreading the class. Behaviour must stay exactly the same.

Sprite bundles several animation modes in one class, chosen by `mode`. Mode 0 is a blink, driven by a Gauge timer and a `period`. Mode 1 is a colour fade. Mode 5 is point-to-point movement. There is also a wave-path form with amplitude, wavelength and phase. The logic is fine, but almost every name works against the reader. In `isActive`, a completed bounded timer returns the boolean `looping`, and nothing loops there. The flag simply decides whether the sprite ends up shown. Looping is actually done by `seek`, which resets the timer on completion, so the current name points readers at the wrong method.

`speedShift` is passed as the last argument to `Engine.easedLerp` for each colour channel. `currentPosition` shifts it left by 8 before passing it to `Engine.interpolatePoint`. In both places it shapes the blend between start and end, so I'm calling it `blendFactor`. The two public methods with the worst names are `seekTo(int)` and `setDuration(int)`. The first only calls `timer.update`, which adds elapsed time, so it becomes `advance(int elapsed)`. The second calls `timer.setPercent`, so it becomes `setPercent(int percent)`. Parameters get matching names throughout: `elapsed` for tick amounts, `duration` and `blinkPeriod` for the blink constructor, `target` and `to` for colours, `from` and `to` for points, and `sheet` and `frame` for the sprite-frame constructor.

I considered leaving the public method names alone and only adding comments. The comments already explain the odd parts, though, such as the colour constructor always using 500 and the point constructor always using 200. The names are what mislead at call sites, where those comments are out of sight. Renaming is the clearer fix. It keeps this pass purely about naming and makes no change to what any call does. The private four-argument colour constructor has a trailing `j` that nothing reads. I can give it no meaningful name, so it stays as it is. The comment on the Point constructor currently says "the int argument is not used". That is ambiguous once there are two ints, so it should name the duration argument specifically.

The `Sprite.this.` qualifiers in `rewind` and the wave-path constructor are plain `this` in a top-level class. Writing `this.` reads normally and changes nothing. In `interpolateColor`, the local `j` holding `timer.getPercent()` becomes `percent`.

Renaming `seekTo` and `setDuration` breaks every caller, so I need to search the project and update each call site in the same change. The fields are private and the constructors only change parameter names, so nothing else should be affected. The `mode` field is package-private, and I'm not touching it.

A test should show that behaviour is unchanged. With period 100 and the timer not complete, `isActive` should be off for filled time 0 to 99 and on for 100 to 199. A completed bounded timer should return whatever was passed as the third constructor argument. A colour fade driven through `interpolateColor` should produce the same channel values at given percentages as before. `advance` should move the timer exactly as `seekTo` did. `setPercent` should put `currentPosition` at the same point the old `setDuration` did. `seek` should still reset and restart the timer once it completes.